In HomePageActivity, the field that holds the StoragePermissionFlow is called `statusDispatcher`. That name suggests a generic status or event dispatcher, not the storage-permission dialog flow. Anyone reading the code that wires up the permission listener, the event handler and the startup check has to look up the type to learn what it does. The field should be named for what it is, and behaviour should not change.

The activity creates a StoragePermissionFlow and keeps it in a private val named `statusDispatcher`. It is used in three places. In initData the code sets its `listener`, so that a granted permission calls `ScannerRegistry.primaryProvider?.tryStartScan()`. In the same method a StoragePermissionEvent consumer calls `showDialog()` on it. The startup path, after posting the upgrade check, also calls `showDialog()` when `PermissionHelper.hasStoragePermissions(this)` returns false. Nothing about "status" or "dispatching" fits any of these uses. The name is unclear and hides that this object owns the permission dialog. I am renaming it to `storagePermissionFlow` so that it matches its type and the comments around it.

The field is private, so the rename is local to this class. I still need to check whether anything reaches it by name, such as reflection or a test. The listener logic, the event registration and the startup condition stay exactly as they are, and only the identifier changes. There is no new behaviour to test. Existing tests of the permission dialog and the scan that starts after a grant should pass unchanged, and a compile is the main check.